Scan metadata cannot be read back in full. Once a scan is recorded, the value type and the barcode type it came from cannot be retrieved. Position data can be set, but only its cost unit type can be read; the cost center and position text cannot. There are also two separate, incompatible notions of "position metadata" in the presenters package, so scan positions cannot be copied into or out of cart positions. A fresh scan also has no position data at all until someone sets it. Scan metadata needs one shared, fully readable position type, with every field retrievable.

Today ScanMetaData has fluent setters for value, value type, barcode type and position data, but its only getters are for the value and the position data. Its position data is a nested static PositionMetaData class with three fields (cost unit type, position text, cost center). Only the cost unit type has a getter. The field starts out null. Alongside it, the standalone PositionMetaData class in the same package wraps yet another nested holder, FromPositionMetaData, which has the same three fields. So there are two near-identical shapes that cannot be assigned to each other, and most of their contents are write-only.

I will delete the nested class and have ScanMetaData use the top-level PositionMetaData. That class becomes a flat holder with getters and setters for all three fields, plus a setFromPositionMetaData that copies from another instance and ignores null. Keeping the nested class and adding getters to it would leave the duplication in place. Any code moving data between a scan and a cart position would still need manual field-by-field copying. Both classes live in the same package, so no import is needed. I am also adding getValueType and getBarcodeType, and initialising positionMetaData to an empty instance. Callers can then read or set cost fields on a new scan without a null check. The setter still accepts whatever is passed in, so an explicit null would still end up stored.

Callers that refer to ScanMetaData.PositionMetaData or PositionMetaData.FromPositionMetaData will break. They still need a look and must move to the flat type. Tests should pin down four things. Each setter round-trips through its getter and returns the same instance. A new ScanMetaData has a non-null position with all fields null. setFromPositionMetaData copies all three fields. Passing null to setFromPositionMetaData leaves existing values untouched.